Converting integer barcode type codes into ZXing BarcodeFormat values currently goes through more than one helper. DecodeManager uses BarcodeFormatConverter, while LocalDecodeInstance uses FormatCodes. We want one shared place for format lookups so callers stay consistent and the duplicate helpers can go.

DecodeManager imports barcode.BarcodeFormatConverter and calls toBarcodeFormat for each entry in types. It adds the result to decodeFormats only when it is non-null. The same method also uses BarcodeFormats.DATA_MATRIX_FORMATS, so the format constants and the code-to-format mapping already sit in different classes. LocalDecodeInstance has a second entry point, FormatCodes.toBarcodeFormat. I am folding the conversion into BarcodeFormats, which now lives under barcode.format, so a single class owns both the format sets and the lookup. I am moving the mapping there, not keeping the converter as a thin wrapper, because a wrapper would leave two names for one job.

In DecodeManager I point the import at barcode.format.BarcodeFormats and call BarcodeFormats.toBarcodeFormat. The null check stays, so unknown codes are still skipped. That only holds if the merged method keeps returning null for unmapped codes, and I still need to check that the old converter and FormatCodes agreed on which codes map to what. Every other user of the old package path has to be updated as well. A test should pin each known code to its format and an unknown code to null.